The binding classes such as SubscriptionBinding have long single-line signatures and calls that run past the project's line-length limit. Rewrap them so every line stays within the limit, for easier reading and review, without changing any behavior or API.

In SubscriptionBinding, the constructor taking rootView, closeButton and recyclerView sits on one line, and so does the three-argument inflate(LayoutInflater, ViewGroup, boolean). Both run past the column limit that the sibling binding classes are being brought within. Nothing is functionally wrong. The only need is formatting consistency. I will break each signature after the last parameter that fits and give the continuation a four-space indent, matching SheetBinding, DrawerBinding and the others. I won't reorder parameters or add per-parameter line breaks, because the other classes keep the parameters packed.

Signatures, parameter order and bodies stay identical, so callers are unaffected. The return of the bind path probably fits already, but I still need to check it and any Javadoc against the limit. The same wrapping applies across the remaining binding classes. A compile plus the existing inflate and bind tests is enough. A line-length check could keep this from coming back.